Across the activities, fragments and views, calls to findViewById still wrap their results in explicit casts to ListView, TextView, ImageView and the like. These casts are redundant, and lint flags them. Remove them so the view lookups read cleanly, with no change in behaviour.

In VehicleSeriesSelectorActivity, onCreate casts the result of findViewById(R.id.lv_series) to ListView. The adapter's view-holder setup casts the name, logo and indicator lookups to TextView and ImageView. findViewById is now generic, so the target field's type drives inference. That makes each cast pure noise, and it is the kind of warning that buries real ones. I drop the casts and keep the same ids and assignments, so every field receives exactly the same object as before. The only way this breaks is if a field's declared type doesn't match. That would show up at runtime as a ClassCastException either way. The build compiles the same.

The same cleanup goes into the sibling classes, such as the brand selector, the offline-map fragments, the dashboard fragment and TitleSelectItemView. A few casts split across two lines stay for now. There's no new behaviour to test, so a successful compile, plus opening the series list and checking that rows still render and respond to clicks, is enough.